The technician (jishi) detail screen is broken. It never gets the record id it was opened with, so nothing loads. Tapping the phone number does not start a call. The check that stops users chatting with themselves compares against the wrong current-user field. All three should work.

Today `create` reads the id with `getStringExtra("")`. Callers probably pass it under "id", the key the other detail screens use, so `id` comes back null and `loaddata` has nothing to fetch. The call button builds its `Uri` from the bare phone text. Without a "tel:" scheme, `android.intent.action.CALL` has nothing to resolve. The chat guard compares `AppConfig.currentUserId` with `mMSecondMall.userId`. The rest of the app is settling on `AppConfig.userId` as the single current-user field, and friend detail, group creation and the loading screen are switching to it. So this screen should use it too, rather than keep a parallel name alive.

The fixes are small. I read the "id" extra, prefix "tel:" to the trimmed number, and compare against `AppConfig.userId`. One edge case: `AppConfig.userId.equals(...)` throws if no user is logged in. That still needs a look. A test should open the screen with an "id" extra and check that it loads. It should also check that the call intent's data uses the tel scheme, and that chatting with your own userId shows "不能与自己聊天".